When posting an answer fails, whether an image upload or the answer request itself, the submit button in the answer input screen stays disabled. The user has to leave the screen and come back to try again. Any failure should leave the button usable again so the user can resubmit.

The submit handler on `other_down` probably disables the button before it calls the upload and `HttpManager.addAnswer`. Only the success callbacks turn it back on: they post a `Runnable` that calls `setEnabled(true)` after 500 ms. Every failure callback is an empty lambda `{}`. That covers the outer upload, the nested `addAnswer` and the no-image `addAnswer` path, so any error leaves the button dead. I fill each of the three empty error lambdas with `other_down.isEnabled = true`.

On error I re-enable the button right away instead of copying the 500 ms delay. Nothing has been submitted, so there is no duplicate tap to guard against. I don't add an error toast or message here. The error callbacks are probably invoked on the main thread like the success ones, but I still need to confirm that in `HttpManager`.

A test should make each of the three requests fail and check that `other_down.isEnabled` is true afterwards.